The extension helpers in br.com.lanranex.extensions read like Java getters, for example getLayoutInflater() and getAsColor(), where Kotlin would use property access. Callers such as TutorialCardContainer should be able to read the layout inflater, and convert colors, as plain Kotlin properties. The point is idiomatic, consistent call sites.

Right now TutorialCardContainer imports getLayoutInflater from br.com.lanranex.extensions and calls context.getLayoutInflater() in its init block. That inflates view_tutorial_card_container into the view before it looks up cl_container. The helper takes no arguments and has no side effects, so it fits better as an extension property. Other call sites use it the same way: the transaction adapter calls it on a parent view, and NumericKeyboardView calls it on a context and uses getAsColor. So the fix is to rename the extensions in the module, not to patch this one class.

In this file I swap the import and write context.layoutInflater instead. The inflate call with this and attachToRoot true stays the same, so nothing changes at runtime. Every caller of the old names has to move over at the same time, or the build will fail. A test should check that the container still inflates and that cl_container resolves.